The fragment view-binding classes call ButterKnife through helper names that are unclear and don't match the library's public internal API. Examples are `butterknife.a.b_2.a` and `.b`, and the `butterknife.a.a_2` listener with its `a(View)` override. Against the ButterKnife artifact the project depends on, these probably don't resolve, so the bindings don't build and are hard to read. The bindings should use the library's real helpers for view lookup, casting and click handling. Fields, listeners and the error descriptions they report must stay exactly as they are now.

In its constructor, the binding looks up every view from `source`. Plain fields such as `mToolbar`, `mRefreshLayout`, `mListView` and the two arrow images go through a four-argument `b_2.a(source, id, description, Class)`. Views that are both fields and listener targets get a three-argument `b_2.a(source, id, description)` that returns a bare `View`. A following `b_2.b(view, id, description, Class)` then casts it into the field, and the view is stored in a member such as `suspendedAdsView` or `defaultOrderView`. Click listeners are anonymous subclasses of `butterknife.a.a_2` overriding `a(View p0)`, and each one forwards to `target.onClick`. Check listeners are plain `CompoundButton.OnCheckedChangeListener` instances that forward to `target.onCheckedChanged`.

The trouble is the names. `butterknife.a`, `b_2` and `a_2` are unclear. They probably don't exist in the ButterKnife library we compile against, which exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Until these calls point at real classes, this file and its siblings (HomeFragment, FindFragment and others) won't resolve.

The mapping has to be done by overload and arity, not by the name `a`. The four-argument lookup that takes a class becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`, and `b_2.b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`. Its abstract hook is `doClick(View)`, so I have to rename the override as well. Keeping `a` with `@Override` would simply fail to compile. I could also write small local classes under the odd names that delegate to the library, but that keeps the unclear names alive and adds code for no reason. In this file the calls are fully qualified inline, so I keep them fully qualified and the import block stays as it is. HomeFragment uses short names with imports, and I switch those imports there. Matching each file's existing style keeps the edits small.

Behaviour should not move. Every description string stays identical, including "field 'mDefaultOrderLayout', method 'onCheckedChanged', and method 'onClick'", because those strings are what a missing-view failure reports. `default_order_layout` still gets both a check listener and a click listener. The comment says `onClick` has no case for it, so only the check path changes state. The inner checkboxes such as `time_limit_order_chk` and `annual_rate_order_chk` keep only check listeners. The `(CompoundButton) view` casts and the `OnCheckedChangeListener` blocks are untouched. One point still needs a look: the debouncing listener in the library probably suppresses rapid repeat clicks. I need to confirm that matches what the old base did, or that nobody depends on back-to-back clicks on these layouts. The unbind method sits outside these edits, and I should check it doesn't also refer to the old names.

Other code moves at the same time. The other binding classes need the same mapping. Fragment classes such as MyCouponPagerFragment call single-letter framework methods (`g(args)`, `l()`, `a(Bundle)`, `q()`) that need the proper ones (`setArguments`, `getArguments`, `onCreate`, `getResources`). The loadingviewfinal types `d_2`, `a_2` and `b_2` map to `OnLoadMoreListener`, `AVLoadMoreView` and `LoadMoreStyle`. A full project build is what tells me I've caught them all.

For tests, the build itself is the first check: no reference to `butterknife.a` may remain. Beyond that, a binding test on this fragment should inflate the layout and check that each field is non-null and of the declared type. It should also check that clicking `suspended_ads_image` or `time_limit_order_layout` reaches `onClick` with that view, and that toggling `default_order_layout` reaches `onCheckedChanged`. Finally, it should check that a layout missing `R.id.toolbar` fails with a message containing "field 'mToolbar'".